Pulling to refresh a paged list served by FenYeMapLoader2 does nothing when the first page loaded successfully within the freshness window. The loader just reports success without fetching. An explicit refresh should always reload from the first page and replace the existing data, so users see current content.

Right now refreshResource looks up the Page for the given LoadParam and checks its mSuccessTime through isFresh, which delegates to mRefreshBean. If the page counts as fresh, it only calls sendBroadCast with success and makes no request. Otherwise it calls load from mStartIndex. mSuccessTime is set only when a result for mStartIndex arrives. The cause of the stale-refresh behaviour is that freshness check. A user-initiated refresh should bypass caching entirely, so I'll make refreshResource always call load(loadParam, getPage(loadParam), mStartIndex). I'll also drop Page.mSuccessTime, since nothing else reads it.

With that gone, NetLoader.isFresh has no remaining caller here. loadWithParams can call mRefreshBean.isFresh directly, and other subclasses still need a check for isFresh use. Because the load path still clears page.mList when index equals mStartIndex, data is still replaced rather than appended. A test should confirm that two back-to-back refreshes both issue requests and that the list ends up holding only the latest first page.